Alarm types are written as the bare numbers 1, 2 and 3 (alert, warning, fault) throughout the home and function-tile code. These numbers decide which tab ListAlarmEventAty and AnalAlarmsAty open on, which count an analysis screen shows, and which type PassiveMsgHelper treats as new. Only scattered comments say what each number means, so it is easy to pick the wrong type, and a typo still compiles. Each alarm type should be written by its name wherever the code refers to it. Behaviour must stay the same. Every tile should still open the same tabs it opens today.

In ElementFunc, each tile's click handler calls ListAlarmEventAty.alarmType2Position with a hard-coded int. The analysis tile and the alert tile pass 1, the warning tile passes 2 and the fault tile passes 3. Only the analysis tile's call has a comment explaining the number, and it has to say it reuses the alert type. ElementFunc4Register and ElementHome2 have the same handlers. ElementHome2 also passes 1, 2 and 3 to PassiveMsgHelper.imitateAlarmCount. The two alarm-analyze elements switch on mAlarmType with case 1, 2 and 3. The meaning of these numbers lives only in comments, and they can drift apart without the compiler noticing.

My plan is to give the three codes names in one place, Constant.AlarmType with ALERT, WARNING and FAULT, and use those names at every call site. A Java enum might look cleaner, but alarmType2Position and imitateAlarmCount take plain ints, and the type probably comes from server data as an int as well. More importantly, the switch statements need compile-time int constants for their case labels. Static final int fields inside a nested holder in the existing Constant class satisfy all of that without changing any method signature.

The values must stay exactly 1, 2 and 3, or the tab positions and counts will shift. The fault tile passes the same code as the home screen's isNewReport path, and I keep those matching. The KEY_BOTTOM_INIT_POSITION logic, which sends 1 when the last count is <= 0, stays as it is. The analyze switches have no default branch, so the count is left at 0 for other types, and that also stays. Each touched file needs the Constant import. I should also search the rest of the project for other literal uses, such as alarmType2Position itself, adapters, and places that set mAlarmType, and convert them consistently.

A test should check that ALERT, WARNING and FAULT equal 1, 2 and 3. It should also check that each tile's intent carries the same KEY_TOP_INIT_POSITION as alarmType2Position gave for the old literal, including the analysis tile's use of the alert type.